The image page adapter and the fragments it hosts lean on base types with unreadable names: a tab pager superclass and a shared fragment base from the tabs2 package. That makes the code hard to follow and review. The adapter's superclass and its primary-fragment handling should refer to these types by meaningful names. Paging behaviour should stay exactly as it is now.

Today ImagePageAdapter extends nfgneadan2 and keeps the visible page in a field typed as xyxcwkplje8. In setPrimaryItem it casts the incoming object to that type before delegating to super, and getPrimaryFragment hands the field back. The names say nothing about their roles. One is the pager adapter base in com.alipay.sdk.m.nav, and the other is the fragment base that every page, such as the fragments under review, is expected to extend. I'm pointing the import, the superclass, the field, the cast, getPrimaryFragment's return type and the comment at TabPagerAdapter and BaseFragment. I'm not adding a separate alias or wrapper, because that would leave two names for one type. The cast still assumes every page extends the fragment base, and the comment keeps saying so.

This only compiles if the types are renamed at their source and every subclass and caller moves along with them. That covers the bgreplaceset and idphotoset fragments, IndexFragment, PhotoGuideFragment, SingleSkillFragment and any callers of getPrimaryFragment, which still need a look. Nothing else in the adapter changes: contentType handling, the bgMetricsValidate call and the super.setPrimaryItem delegation stay the same. A test should confirm that after a page is selected, getPrimaryFragment returns that fragment, and that the pages CoverFragment and PhotoCoverFragment still pass the cast.